Opening the developers list from the top-rated section shows developers in the server's default order, not by rating. This happens on the first page and on every page loaded later while scrolling. The list should keep the top-rated order across all pages, so the screen matches what the user chose to open.

Activity__Developers reads only "did" and an optional "record_position" from its intent. Its page requests carry just "key" set to "get_developers" and the page number, in two places: the first load and the scroll handler that fetches the next page. So any ordering the caller wants is dropped. Sending it only on the first request would not work, because later pages would come back in the default order and the list would mix two orders. I'll read an "order_by" extra into a field once in onCreate and put it into both request maps. The top-rated list passes "rating".

When the extra is absent, the field is null and the parameter goes out as null. I still need to check how Utils__Common.getServerData handles a null value, and whether the server then falls back to its default order. A test should scroll the screen through several pages and assert that every get_developers request carries the same order_by, and that a launch without the extra still works.